The data-binding classes in the user-center module, such as VersionDialogBinding, mark their nullability with the unclear annotations f.r0_2 and f.p0_2. These say nothing to a reader, IDE lint or Kotlin callers. Each one should use the standard AndroidX Nullable and NonNull annotations instead, so that null contracts on the constructor, static fields, rootLayout and setVariable can be read and checked by tooling.

VersionDialogBinding puts f.r0_2 on the includes and viewIdMap statics, on the DataBindingComponent constructor parameter and on setVariable's Object argument. It puts f.p0_2 on rootLayout and on the View parameter. From where they sit, r0_2 probably means nullable and p0_2 non-null. includes is literally null, and setVariable accepts any object, which fits that reading. I will write the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull in each place. Qualifying them inline means I don't have to touch the imports or risk clashing with other Nullable types. Behaviour stays the same, because these are annotations only. The mapBindings call with 6 slots and the setVariable body that returns true are untouched.

The same swap is needed in the sibling binding classes, including UserInfoBinding2, CouponCardBinding2 and UpdateTelBinding. In those classes, field, setter and adapter names also have to match what their base classes and BindingAdapters expect, so I will check those separately. A test only needs to check that the module compiles, that lint resolves the annotations, and that the bindings still inflate.